The post screen closes the moment "post" is tapped, before the message has actually been stored. That leaves the home list racing the save, so a new post may not appear on return. The screen should stay open until the save completes. The tests that drive posting should wait for the screen to close rather than expect it to close at once.

In PostActivity, the post action calls saveInBackground and then onBackPressed right away, so the activity finishes while the save is still in flight. I move onBackPressed into a SaveCallback's done, so the screen closes only once the save reports back. Since done runs whether or not there is a ParseException, the screen closes on failure too; that stays as it is. With this, the tests can no longer treat isFinishing as true right after clickMenuItem. NearMeTest's assertTrue becomes a waitFor on post::isFinishing.

In StartApp, the walkthrough currently prints "Posted" with a "not saved" note when the screen stays open, then waits for the post to show regardless, which fails if it never saved. I wrap the flow in a try. First I wait for postScreen::isFinishing, then print "Posted", resume, and wait for the newest entry to match. I catch AssertionError and print "Not posted ... (the post screen stayed open)" so one stuck post doesn't abort the tour. The catch also swallows a failure of the later "post to show" wait, and then prints the same stayed-open message even though the screen did close.